The base MIDlet class offers several aliases for one instance: `app`, `launcher`, `instance()` and `getInstance()`. It also has a `Settings` field that nobody reads and a backdrop-painting method that only forwards to `paintScreen`. Its tick accessor is named `getKeys()` even though it returns elapsed milliseconds. I want one name per thing and names that say what they return, so callers stop guessing.

The constructor of GameCanvas2 assigns both `app` and `launcher` to the same object, and `instance()` returns `app`, which is the same thing `getInstance()` gives. `paintBackdrop(Graphics)` does nothing but call `paintScreen`. The `settings` field is probably dead: the one reader I know of takes it into a local variable and then checks the static `Settings.enabled`. Worst is `getKeys()`, whose doc comment already says it returns the elapsed ms of the current tick. Panels take that value as their elapsed time, so the name misleads anyone reading `panels[activePanel].update(...)`.

I'll keep `app` and `getInstance()` as the surviving accessors and drop the rest, rather than inventing a new name. I'll rename `getKeys()` to `getTickTime()` so it matches the `tickTime` field it returns. Every caller has to move along with this. That means the platformRequest and redirected sites in GameScreen, its app-property lookups, the repaint path (which will call `paintScreen` directly), DCTuxedo's panel dispatch and its unused settings local, and the startup test. The test should still check that the tick value falls in its expected range through the renamed accessor.